Chats only show a matching contact when the companion's number equals that contact's first phone. A contact saved with several numbers stays unnamed for chats on its other numbers. Every phone a contact has should be able to match, so those chats display the right contact.

Right now `ObserveChatsUseCase` combines the chat list with all contacts and builds `contactsByPhone` by keying each contact on `phones.first()`, after dropping contacts with no phones. A chat whose `companionPhone` equals a contact's second or third number finds nothing and gets a null contact. Also, because `associateBy` keeps the last entry, when two contacts share a first phone the later one wins. The fix is to fan each contact out into one entry per phone and then build the map. I keep the empty-phones filter, though it is now redundant.

For duplicates I use `distinctBy` on the phone before `toMap`, so the earlier contact wins. That matters because `toMap` alone would keep the last one. I'll update the comment to match. Matching is still an exact string comparison, so differently formatted numbers still won't match. Tests should pin down a match on a non-first phone, first-wins on a shared phone, and null when nothing matches.